When a device lacks an AI detection, such as sound detection, it answers that detection's range query with a result other than "success". The second AI setup page for that detection does not treat this reply as a failure, so the user gets no sign that the query went wrong. The page should show the usual "query data failed" alert in this case, the same way it does when the reply has no result or no data. A test should open the page against a device without the feature and confirm the alert appears.

In AiSetup2ViewModel, the onNext handler for the range request treats a reply as failed only when getResult() or getData() is null. In that branch it clears loadingEvent, and on a refresh it also sets refreshEvent to false. A device that does not support the detection can still answer with a non-null result string that is not "success" and a non-null data object. Such a reply gets past the check and goes down the success path. The page then never reports the failure, and the user is left with an empty or wrong form.

The smallest fix is to add a third condition to the existing guard so that any result not equal to "success" goes into the same failure branch. I compare with "success".equals(...) so the check cannot throw on a null result, although the null check already comes first. Reusing the branch keeps the failure behaviour consistent. Whatever that branch does after resetting the loading and refresh state, presumably raising the query-failed alert, applies to this case too, and I don't need a second error path. I could have checked for specific error codes instead, but that would be fragile. Any non-success result from a range query means the page has nothing valid to render.

Other callbacks in this view model, or the Get and Set handlers, may have the same gap. They still need a look, but I'm keeping this change to the range reply.

The test belongs in AiSettingsTest. It starts the main screen, adds a device with a password, and opens AiSetup2Activity with the sound-detection title (IDS_AI_SD) and its Range, Get and Set API paths. I'm relying on the simulated device answering the SoundDetection range query as unsupported. The test waits until ShadowDialog.getLatestDialog() exists and contains a view with the ALERT_QUERY_DATA_FAILED text. It then asserts that the dialog is showing and that exactly one such view is present. That checks both that the alert appears and that the message is not shown twice in that dialog. The file needs new imports for AiSetup2Activity and ShadowDialog.